SoundsTrack still turns its raw `source` string into a `Source` through the older lookup and support-check entry points on `Source`. The rest of the codebase is moving to `Source.fromString` and `Source.isValid`. I want every place in this class that resolves or validates a source to use that same path. Then source names are parsed and checked in one consistent way, and track deeplinks, keys, validity and the local-library check all agree.

Today SoundsTrack resolves `source` in several places. `sourceType`, `isLocal()`, `getDeeplink()` and the companion helper that builds the "name:id_country" string all call `Source.fromName`. The validity check guards with `Source.isSupported`. I am moving all of these to `Source.fromString` and `Source.isValid` so this class shares a single parsing and validation path with the rest of the project. I am not adding a local helper that wraps the lookup. The callers are simple one-liners, and a wrapper would only hide which `Source` API is in use. No other code file changes here, so I assume `fromString` and `isValid` already exist on `Source`. I still need to check how they handle unknown, blank or differently cased strings compared with the old calls.

Edge cases matter because behaviour can drift. If `fromString` maps an unrecognised string to a different default, `isLocal()` and the exported key could change for odd data. If `isValid` is stricter or looser than `isSupported`, tracks could become valid or invalid. The blank check before `isValid` stays as it is. The comment above `getDeeplink` still names `fromName`, so it probably needs updating as well. Tests should pin down `sourceType` and `isLocal()` for a library source and an unknown one. They should check the deeplink's source name. They should cover the key format with and without a country code ("S:42_us" versus "S:42"). They should also cover validity for a supported source versus an unsupported one.